Several device and package helpers in CommonUtils carry an unexplained "2" suffix: getDeviceId2, getMacAddress2, getPackageInfo2 and getSubscriberId2. The suffix implies a second variant that isn't there. Callers should be able to use the plain names, so the API reads clearly and stays consistent.

In WebViewActivity, uploadDeviceInfo builds its device-info request from CommonUtils.getMacAddress2 for the device token, falling back to an empty string when that is null. It uses getDeviceId2 for the IMEI-based id and getPackageInfo2(...).versionName for APP_VERSION. These helpers read IMEI, MAC and package info, and I see no sign of a competing non-suffixed variant. I'm renaming them to getDeviceId, getMacAddress, getPackageInfo and getSubscriberId, keeping each signature and body unchanged. This is cleaner than adding thin aliases, which would leave two names for the same thing.

Because it's a rename, every caller has to move together. That means this activity, plus WelcomeActivity's version label and VersionCheckCallback's package lookup. I'll also search the project for any other use of the old names, including reflection or strings, before building. Nothing in behavior should change. A test only needs to confirm that the upload params still carry APP_VERSION and the device fields with the same values as before.